The widget service reports the network as disconnected whenever any connectivity broadcast carries a non-connected state. This includes mobile data dropping while Wi-Fi stays up. It should reflect whether the active network is actually connected, so the charts and widget do not wrongly show "no network".

Today the connectivity receiver in AiSystemService reads EXTRA_NETWORK_INFO from the broadcast and treats its state as the device's overall connectivity. That extra names whichever network changed, not the one in use. A mobile DISCONNECTED broadcast therefore flips m_haveNetworkConnection to false while Wi-Fi is still active. I'll have the receiver ask ConnectivityManager for getActiveNetworkInfo() instead and count only CONNECTED as connected. A null active network means disconnected. Filtering on the extra's type is an alternative, but it would still miss the case where another network remains active. I'm also making updateNetworkConnectivityStatus and updateWidget synchronized, since broadcasts and widget refreshes can probably overlap.

The tests then change in meaning. PageChartsTest and SystemWidgetProviderTest currently only send a DISCONNECTED extra. Now they must also clear the shadow ConnectivityManager's active network to null, or the receiver will still see Robolectric's default connected network. AiSystemServiceTest should pin the new behaviour: a mobile DISCONNECTED broadcast leaves getNetworkConnected() true.